The card management screen builds its list of payment cards with a spinner adapter borrowed from an unrelated presentation package. The list should instead use an adapter that belongs to the card flow itself. Each row should show the card's brand and number and carry a delete button that removes that card.

Right now CardsListUpdater hides the progress indicator and stores the fetched cards on CardManagementFragment. It then assigns a SpinnerAdapter from dt.ote.poc.presentation.view.spinner to the fragment's cardsAdapter, built from the fragment's context, the card list (an empty ArrayList when cards is null) and the fragment as listener. Card management depends on a generic spinner from another package, when what it needs is a RecyclerView adapter that knows about CreditCard rows and deletion. I'll write a card-specific adapter in this package. Its constructor takes the same three arguments and it exposes a public items list. That keeps the construction call here almost unchanged.

The fragment's field type and CardRemovalTask also have to switch to the new type. CardRemovalTask reads cardsAdapter.items and looks up the deleted card with indexOf, which relies on the card's equality. The null-cards case still has to give an empty list. Tests should check that a null cards result gives an empty adapter, that each row shows the brand and the number, and that a delete tap reaches the fragment's delete path for that card.